The coroutine that navigates to the route held in queryState is hard to read and maintain. Its supertypes, its fields and the helpers it calls all use short, unclear names, so nobody can tell what the state holders are, what navigation object it holds, or which coroutine hooks it overrides. I want the class expressed in terms of the standard Kotlin coroutine, Compose state and Navigation types, so that it reads like ordinary code. Its behaviour must not change: clear savedState, then navigate once, skipping when the query is null or locked.

Today the class extends t4.j_2 and implements A4.e_2. It holds savedState and queryState as O.b0_2, lockedState as O.Y0_2 and repository as T2.E_2. It overrides h, invoke and j. In j it calls n4.a_2.e on the incoming result, reads the query string, and returns n4.y_2.a early if the string is null or lockedState holds true. Otherwise it sets savedState to null and calls T2.E_2.n(navController, str, null, 6) inside a try block. Any Throwable is handed to n4.a_2.b and dropped. Going by how they are used, these names map onto known pieces. The base class and the super(2, continuation) call look like a suspend lambda of arity two. h is the create step. j is invokeSuspend. n4.y_2.a is the Unit singleton. The O types are Compose MutableState and State. T2.E_2 is a NavController.

The problem is only readability. Nothing in the logic is wrong. I will switch every reference to the real type: SuspendLambda and Function2 for the supertypes, MutableState and State for the fields, NavController for repository, and Continuation and CoroutineScope in the signatures. h becomes create and j becomes invokeSuspend, so the overrides line up with the base class. n4.a_2.e becomes ResultKt.throwOnFailure, and n4.a_2.b becomes ResultKt.createFailure. The result of createFailure is still discarded, so a navigation failure is still swallowed.

I also considered a fuller rewrite as an idiomatic suspend lambda inside a LaunchedEffect. That would change structure the other callers depend on, including the constructor's parameter order and the public fields. So I keep the class shape and only rename types and calls. One detail stays as it is. lockedState is declared as the read-only State type, but the constructor takes a MutableState, and both create and invokeSuspend cast it back to MutableState. I keep that mismatch and those casts so construction and reads behave the same. The four-argument static call with null and 6 looks like a default-argument bridge. The plain navigate(str) call probably resolves to the same defaults, but that equivalence is the one point I still need to check against NavController.

The ordering of the edge cases must survive. A null query returns Unit without touching savedState. A true lock also returns without clearing. savedState is set to null before navigate runs, so it stays null even when navigate throws. invoke still builds a fresh instance through create, passes the scope along, and runs it with Unit. Other files move off the same short names in the same way. For example, PreferenceToggleAction now implements Function0 and returns Unit.INSTANCE. Anything else still using A4.e_2, n4.y_2 or the O types will need the same treatment.

A test should cover four cases. With a null query, savedState keeps its value and navigate is never called. With a non-null query and the lock set to true, the result is the same. With a non-null query and the lock false, savedState becomes null and navigate receives exactly the query string. When navigate throws, invokeSuspend still returns Unit without propagating, and savedState is null.